The market and exit screens fail in a few cases. Tapping Retry twice quickly in the market's offline dialog can leave the app list with more than the seven apps it should hold. The second, third and fourth featured banner pages should show their entry as soon as the ad list holds that many apps, and Install should open that app's store link. The exit dialog of type "4", opened while offline, should still take the user to the exit screen on "No". So should a dismissed Facebook interstitial when no ad controller is set. These paths should not break or do nothing.

The market screen's offline dialog reloads the app list when Retry is tapped. The current test taps once and waits until AdConfig.adsList holds seven entries. That hides a real problem. If the user taps twice before the first load ends, two requests go out. Each response probably appends to the shared list, so it can end with two copies of every app. Waiting until the size reaches seven would pass at the first moment it is right, even if it later grows past seven. I want a check that cannot pass by luck. I will count finished requests with a listener on VolleySingleton's requestQueue, wait until both have finished, and only then assert the list holds exactly seven. The fix in the market's loading code is probably to rebuild the list from each response rather than add to it, so the last response wins and nothing doubles. I still need to look at how the response handler fills the list before I choose that over ignoring a second tap.

The featured pages TopBannerFragment2, TopBannerFragment3 and TopBannerFragment4 each show one entry from AdConfig.adsList: the second, third and fourth. I suspect their guards ask for one more entry than they need, or read the wrong index. Then a page stays blank when the list holds exactly as many apps as its position. The right bound is that page N shows entry N−1 once the list has N items. I need to read each fragment's condition and index before changing them, and make all three agree.

For the test I will host each page in a plain AppCompatActivity built with Robolectric. That keeps the pages apart from the market screen's own loading. For two, three and four entries I will fill a fresh list of InterAdsModel items with distinct titles and store links. I will add the matching page with commitNow and assert that txt_title shows the last entry's title. Tapping txt_install must then start a browser intent whose data is that entry's link. Testing at exactly the boundary size is the point: with one more entry an off-by-one would still pass.

The exit dialog has two gaps. When ExitDialogActivity opens offline, no interstitial manager is made and AdConfig.interstitialManager stays null. The "No" button on the type "4" path probably calls into that manager without a check. That would either crash or leave the user on the dialog. With no manager it should go straight to ExitActivity. Likewise, ExitInterstitialListener's onInterstitialDismissed probably reaches into AdConfig.nativeAdController before it starts the exit screen. When that controller is null, the dismissal should still move on. Both fixes are null guards that fall through to the same start of ExitActivity, not a new path. That way the online behaviour stays as it is.

In the test I will null the manager, go offline, build the screen, and go back online. That way only the missing manager matters, not the network state at tap time. Then I will tap btn_no and expect ExitActivity as the next started activity. Next I will null the controller, call onInterstitialDismissed with null, and again expect ExitActivity.

Other screens in this change need similar care: the home and list screens' result handling, the splash finishing, and the browser's long press. I will keep this file to the market and exit cases and add the imports the new tests need.